When a word tile is released over the drop zone, the drop check measures the tile's horizontal position against the zone's vertical coordinate. As a result, drops onto the zone may be wrongly accepted or rejected. The check should compare the tile's horizontal position with the zone's horizontal extent, so that drops are judged by where the tile actually lands.

On release, WordTileSprite accepts a drop only when three things hold: the tile collides with scene.dropZoneSprite, the tile is visible, and the tile's getX() is greater than the zone's getY() minus half its width. That last term mixes axes. The zone is created at x = screenWidth-165+1 and y = 60, so the threshold sits near the bottom of the screen's height range. It does not sit at the zone's left edge. Probably nearly every colliding tile passes the check, including tiles that only clip the zone from the left. I fix it by using getX() for the zone, so the threshold becomes the zone's left edge: its centre x minus half its width.

I'm keeping collidesWith and the isVisible guard as they are. The axis is the only thing that needs to change. The word-matching against normalizedWords and the rule that a release outside the zone counts no error stay the same. A test should release a tile that overlaps the zone but whose centre is left of the zone's left edge and expect it to snap back. A tile released with its centre inside the zone should still be graded against the round's word.